The age-range filter section builds its chips in a loop whose element variable is named just `i`, sitting right beside an `index` parameter. A reader can easily take `i` for a numeric index, not the age-range entry, which makes the selection and callback logic hard to follow and easy to break. I want the loop variable to clearly read as an age-range entry. Chip appearance, single-select toggling and the click callback must behave exactly as they do now.

In `addChipView`, `listAgeRange.forEachIndexed` hands each entry to a lambda as `index, i`. Entries whose `items` is null or empty get no chip. For the rest, `i.isSelected` picks the border and text colours and `i.items` supplies the label. The click listener saves the old `i.isSelected`, clears every entry, sets `i` to the flipped value, writes the same value through `listAgeRange.getOrNull(index)`, and then calls `itemClick.invoke(i)`. Having `i` next to `index` is the whole problem, because the entry reads like an integer counter.

I'll rename the lambda parameter to `ageRange` and update each use: the `items` check, the `when` subject, both colour conditions, the text, the saved selection state, the toggle, the write-back and the callback argument. It's a pure rename, so nothing the code does changes. The redundant `getOrNull(index)` write and the `when` with only an `else` branch look odd, but reworking them would change the scope. I'll leave both alone.

The parameter is local to the lambda, so nothing outside this function needs to change. I should still check that no nested lambda inside the listener already declares its own `ageRange` that would shadow the new name. Any test here should confirm that behaviour is unchanged. Tapping an unselected chip should select only that entry. Tapping the selected chip should leave nothing selected. `itemClick` should receive the entry with its updated `isSelected`, and entries with empty `items` should still get no chip while `index` keeps counting them.